The base activity's constructors and its state setter take a parameter called modeLayoutId. The value is actually one of the STATE_ constants, not a layout resource id. The name misleads anyone subclassing the activity into passing a layout, and the doc comment has to warn against exactly that. Rename the parameter so it says what it holds, without changing any behaviour or public signatures.

Today SWBaseActivity has two constructors and setStateLayoutId that each take an int named modeLayoutId. The only thing done with it is passing it to stateLayout.setMode on the ActivityStateView. The javadoc on the three-argument constructor admits the name is wrong: it is "the initial state, one of the STATE_ constants, not a layout id". Needing a correction in the doc is a sign the parameter name itself should carry the meaning. In the constructors I'll call it initialMode, since that is its role there. In setStateLayoutId I'll call it mode, because it sets the current mode rather than the initial one.

I'm leaving the method name setStateLayoutId as is, even though it has the same misleading "LayoutId" wording. Renaming a public method would break subclasses and callers, which probably live elsewhere in the project and would need a look. Parameter names are not part of the Java call contract, so this stays source- and binary-compatible, and no callers change. I'll trim the javadoc down, since the disclaimer is no longer needed. There is no behaviour to test beyond confirming the project still compiles.